The RxJava types in ClassDisposableRegistry are written out with their full package names. This shows up in the map field, in both addDisposable and removeDisposable, and wherever a new CompositeDisposable is created. The sibling bus classes and the DisposableRegistry interface do the same, so these files are noisy and hard to scan. The code should name these types through ordinary imports, in line with the rest of the codebase. Behaviour must not change: the same keys, the same grouping, and the same overridden signatures.

At the moment ClassDisposableRegistry keeps an ArrayMap from key to io.reactivex.disposables.CompositeDisposable. It spells that fully qualified name out in the field declaration, in the generic argument of the constructor call, in the Disposable parameters of addDisposable and removeDisposable, and in the local CompositeDisposable built when a class has no group yet. Nothing is wrong with how it runs. The problem is only readability: that package prefix hides the logic, which is to key on object.getClass().getName() and share one group per class.

I will import CompositeDisposable and Disposable and use the simple names everywhere. Wildcard imports or a local alias would also work, but plain single-type imports match what the file already does for ArrayMap and Build. The interface is being cleaned the same way, and its methods take Disposable, so the overrides stay compatible. Both names resolve to exactly the same classes, so the signatures do not change. I should check that nothing else in the project declares a Disposable or CompositeDisposable that the new imports could clash with. The same tidy-up is happening in RxBus, SimpleRxBus and the Glide fetcher, so the style stays uniform across them.

No edge cases are involved. The key computation, the lookup-then-add path, and the early return when the map is empty all stay as they are. A test of behaviour would only confirm that nothing moved. Two disposables added from two instances of one class should land in the same group. Removing a disposable for a class that has no group should not create one.